Our code calls the permission library through unclear names such as `AndPermission.a(...)`, `.a()`, `.b(...)`, `.t_()` and `f_2.a(...)`. Nobody can tell which call sets the rationale, the granted handler or the denied handler. The code probably also does not build against the library's normal public API. Every permission request, check, settings-page return and denial dialog should use the library's readable public methods, with no change in behaviour.

Right now every permission flow goes through a chain of overloaded, unclearly named calls. In that chain `AndPermission.a(context)` starts a request and `.a()` picks the runtime path. The next `.a(...)` calls take the permissions, the rationale and then one listener, and `.b(...)` takes the other listener before `t_()` starts the request. The static `AndPermission.a(this, perms)`, taking a context followed by one or more permissions, is the check used in places like `checkPermissions`, `retryPermissions` and `onSettingBack`. `f_2.a` turns permission strings into the text that `showPermissionDeniedDialog` joins one per line. The settings dialogs use `.a().a().a(cb).b()`, which opens the settings page and registers a comeback callback. Because `.a` is overloaded, I have to map each call by its argument type and position, not by its name.

`BaseActivity` shows that the single-listener `.a(...)` receives the granted listener and `.b(...)` the denied one. So I map these to `with`, `runtime`, `permission`, `rationale`, `onGranted`, `onDenied` and `start`. The static check becomes `hasPermissions`, the text helper becomes `Permission.transformText`, and the settings chain becomes `setting().onComeback(...).start()`.

I am keeping this a straight rename across every caller rather than wrapping it in a new helper, so that the wiring stays exactly as it is today. One thing still needs a look: in `BaseFragment`, keeping positions means `PermissionDeniedListener` goes to `onGranted` and `PermissionGrantedListener` to `onDenied`. Those names look crossed, so I need to check that those classes really do what their names say.

Tests should pin down four things:
- granting both permissions reaches the granted path;
- denying shows the non-cancelable dialog listing each permission on its own line;
- returning from the settings page re-runs the check;
- the `CAMERA` plus `RECORD_AUDIO` check in the room list still starts the live flow only when both are held.